The message send task can hang forever. If whatever it waits on signals completion before the task starts waiting, the notification is lost and the task blocks indefinitely. Sending should finish reliably whether the signal arrives before or after the wait begins.

Right now waitFor synchronizes on the object and calls o.wait() once, unconditionally, and notifyWaiters just calls o.notifyAll(). Nothing records that a notification happened. If notifyWaiters runs on another thread before waitFor takes the monitor, the notifyAll has no one to wake. The later wait then blocks with nothing left to wake it, and the send task stalls. A bare wait() can also return through a spurious wakeup with no notification at all.

The standard fix is a condition flag guarded by the same monitor. I add a private boolean signalled. notifyWaiters sets it inside the synchronized block before notifyAll, and waitFor loops on while (!signalled) around o.wait(). An early signal then skips the wait, and spurious wakeups go back to waiting.

The flag belongs to the task instance, not to the object passed in. So this assumes each task waits on one completion. If waitFor is called more than once per task, the flag would need resetting, and I should check the callers. It is written and read only under the monitor, so it doesn't need to be volatile. On InterruptedException we still log and fall out of the loop, same as before.

A test should call notifyWaiters before waitFor and check that waitFor returns right away. It should also check that a waiter blocked first is released by a later notify.